The available-products query for the check screen should leave out every product already in the session's working list. It reads a different session list than the one the check screens edit, so chosen products can show up again as available.

Right now queryAvailableProducts builds its uid array from RamStatic.session.products and inlines those uids into exceptionProductUids. The adapters that add items and change quantities work on funProducts. ProductCheckDao's queryUnselectedProducts and getTotalStockValue are moving to funProducts too. So this query probably excludes uids from a list nobody fills, and products the user already chose come back as available. The fix is to read funProducts instead. I am not adding a second source or merging the two lists, because one shared list keeps the exclusion the same as what the screen shows.

The loop does not change. The array is sized from funProducts.size(), each uid comes from getSdkProduct().getUid(), and an empty list still gives an empty exclusion. Other places that still read session.products need a look. A test should put products in funProducts and check that their uids are missing from the returned cursor.